Launching an intent for a result through IntentResultLauncher does not work from ordinary AndroidX activities. The launcher only accepts a project-specific host type, so a normal FragmentActivity or AppCompatActivity is silently ignored and the callback never fires. It also builds its headless fragment transaction through AndroidX internals that are not part of the public fragment API. It should work from any FragmentActivity using only public AndroidX calls. Callers also need a chainable way to register the callback for a successful result before calling launch.

Right now launch() checks whether the context is a FragmentHost. If it is not, it returns without doing anything. Otherwise it takes that host's support FragmentManager, looks up a fragment tagged "RESULT_FRAGMENT", and, if none is found, attaches a new ResultFragment. It does the attach by constructing a BackStackRecord directly and calling doAddOp with a zero container id and a raw op code, then commitNowAllowingStateLoss. Both parts are the problem. Activities in the app extend FragmentActivity, not our FragmentHost type, so the instanceof guard drops them. BackStackRecord's constructor and doAddOp are library internals, so this code depends on details the fragment library does not promise to keep.

I'll make FragmentActivity the guard and the cast. For the transaction I'll use supportFragmentManager.beginTransaction() and add(fragment, tag), which is the public form of a headless add with no container. I'll keep commitNowAllowingStateLoss, because the fragment has to be attached before startActivityForResult is called on it, and a plain commit() would be asynchronous. The tag lookup stays the same, so repeated launches still reuse one fragment per host. A non-FragmentActivity context still returns silently, as the existing comment says. I'll also add a chainable setter that assigns resultCallback and returns this.

Several sibling helpers use the same internal-transaction and FragmentHost pattern, so they need the same public-API treatment. A test should launch from a FragmentActivity twice and check that exactly one "RESULT_FRAGMENT" exists. It should check that a plain Context does nothing, and that the chainable setter returns the same launcher and that the callback it registers is invoked on an OK result.